When Robolectric tests run in sequence, the activity launched by later tests gets a view model bound to the first test's Application. It then reads and writes that earlier test's preferences, so tests leak state into each other. Each test's activity should use its own application's preferences.

The test helper in AppHost wires service bindings, grants the READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE permissions on the current Robolectric application, then builds and sets up MainActivity. Robolectric creates a fresh Application per test. AndroidX's ViewModelProvider.AndroidViewModelFactory, however, caches a singleton in a static field, sInstance, that holds the Application it was first created with. Later tests therefore get a factory tied to a stale Application. Any AndroidViewModel it builds, which is probably the main view model, ends up touching the wrong SharedPreferences. Settings from one test then leak into the next.

I could avoid the cached factory in production code by passing an explicit factory. That would change app code only to satisfy tests, though. Instead I clear sInstance through reflection just before building the activity, and I leave a comment explaining why. The field name is internal to AndroidX and could change in a future version. If it does, getDeclaredField fails loudly, so the breakage would show up at once rather than pass silently. A test should write a preference in one test and confirm that a following test's view model does not see it.